The loop that reads the DerivedOutputTitleRules page in the derived-output title handler is hard to follow. Its variables have names like str_arr_pageobj and sl_str_arr_pageobj, and each line is cast from Object by hand. I want it to read plainly, in the same style as the cleanup going on across the related derived-format classes, while behaving exactly as it does today.

Right now the handler prints the DerivedOutputTitleRules page with "print page $1 select content dump;". It splits the result on "\n" into a StringList and sizes ipParam to the number of lines. Then it loops over the list as Object, casting each entry to String before checking for blank lines and splitting on "|". Blank lines are skipped, so the array keeps trailing null slots after pos, and the existing comment says so. I'm not changing that. The parsing works. What makes it hard to read is the naming and the cast: str_arr_pageobj isn't an array at all, and str_DFM_line looks like leftover wording from the format handler.

I'll rename the variables to pageContent and pageLines and iterate directly with String line. The sibling format handler is getting the same treatment, so the two will stay parallel. The typed for-each should compile only if StringList iterates as String. The other cleanups drop casts on get(0) and similar calls, so that is probably true, but I should confirm it compiles. The redundant check of !isEmpty() together with size() > 0 stays as it is, to keep this purely cosmetic. A test should confirm that a page with blank and populated lines gives the same ipParam contents, ordering and trailing nulls as before.